The image picker calls in the login screens hard-code their settings as bare numbers. This screen opens the gallery with selection mode 1 and request code 0xbc, while sibling screens write the same code as 188. It is hard to see that these match, or what the numbers mean. I want the picker library's own named values used everywhere, so the code reads clearly and stays consistent.

In LoginRegisterMustActivity the avatar picker calls `selectionMode(1)` and `forResult(0xbc)`. `onActivityResult` then reads the selected media only when `resultCode == RESULT_OK && requestCode == 0xbc`. 0xbc is 188 in decimal, the same value other login activities write as a plain 188, but the hex form hides that. The 1 gives no hint that it means single selection. The picture library already exposes `PictureConfig`, with `SINGLE` and `CHOOSE_REQUEST`. Using those is better than declaring a private constant in each activity, because every screen would then share one definition that belongs to the library. I'll add the import and switch both arguments.

The launch code and the check in `onActivityResult` must change together. If they drift apart, a picked image comes back with RESULT_OK and is silently ignored. I should also confirm that `CHOOSE_REQUEST` is 188 and `SINGLE` is 1. If they are, behaviour stays the same, and only readability changes. The same cleanup applies to the other login activities and to the picture controller that use 188. A test should pin down that choosing an image in this screen still reaches the result branch and reads `obtainMultipleResult`.